Server hint messages break when a mentioned user's display name contains a dollar sign or backslash: the text comes out wrong or an exception is thrown. Names should be inserted into the "%[user]" placeholders exactly as typed, whatever characters they contain.

ServerHintModel fills each "%[user]" marker in content with replaceFirst, one user at a time. It uses either "你" when the user's im_username matches the current user's, or user.name. The existing comment notes that the pattern side is a regex and escapes %, [ and ]. The replacement side is not literal either. In Java, $ followed by a digit is read as a group reference, and a backslash escapes the next character. So a name like "a$1" or one ending in "\" can throw IllegalArgumentException or IndexOutOfBoundsException, or silently lose characters.

The smallest fix is to pass the chosen name through Matcher.quoteReplacement. That means importing java.util.regex.Matcher. I'm keeping replaceFirst instead of switching to indexOf/substring so the loop structure stays as is. A test should check that names containing $, $1 and backslashes appear verbatim, and that "你" still shows for the current user.